The paging code in the "my list" fragment is hard to follow because of misleading names. The field that gates infinite-scroll paging is called lastScrollY, but it holds a list item count, not a scroll position. The JSON array of posts is called imageArray, though it holds post objects. The list-fragment code should read plainly so future paging bugs are easier to track down. It should be consistent with the request-list fragment and the main activity, which share the same pattern. Paging and loading behaviour must stay exactly the same.

In the my-list fragment, onScroll checks whether totalItemCount is at least lastScrollY while the fragment is armed and data is loaded. If so, it disarms, stores totalItemCount into lastScrollY and bumps pageCount. So the field is a remembered item count, and calling it a scroll Y invites someone to compare it against pixel offsets. I'll rename it previousItemCount and update the reset path that zeroes it along with pageCount and scrollThreshold. The response parsing reads "post_item_list" into imageArray and builds Post objects from each entry. The array also drives the pageCount rollback on an empty page and the dataLoaded flag, so I'll call it postArray.

I'm deliberately not touching the comparison. This fragment uses >= while the request-list fragment uses strictly >. That difference may well be a bug, but changing it would alter when paging fires, and this is meant to be a pure rename. I'll keep both operators as they are. Separately, onCreateView assigns the inflated view to a local only to return it; returning the inflate call directly is equivalent and trims noise.

The same names appear elsewhere. The request-list fragment has its own lastScrollY and imageArray, plus a Javadoc on onScroll that mentions lastScrollY, so that comment must follow the rename. MainActivity parses the same "post_item_list" key into a local called items, which I'll align to postArray. Other small cleanups nearby can ride along without changing behaviour. Before finishing, I should search the project for any remaining lastScrollY references, since subclasses could touch protected neighbours, though this field is private.

Tests should pin down that paging is unchanged. A non-empty page sets dataLoaded and advances pageCount once each time the item count is at least previousItemCount while armed. An empty page decrements pageCount and leaves dataLoaded false. A refresh resets previousItemCount, pageCount and scrollThreshold to zero.